The fields on ImageSprite (offsetX, offsetY, anchorX, anchorY) and on AnimatedSprite (targetX, targetY) have names that don't match how they are used. For example, offsetX holds a top y bound and anchorY holds a right x bound. Rename them so each name says which axis it bounds and whether it is the lower or upper limit. The setup code and the movement loop should then be readable without comments that explain the mismatch.

Today ImageSprite.setState stores its two arguments in offsetX and offsetY. The run loop then uses them as y bounds: state 0 moves up until y reaches offsetX, and state 1 moves down until y reaches offsetY. setAnchor puts a horizontal range into anchorX and anchorY. States 2 and 3 read anchorY as the right bound and anchorX as the left bound. AnimatedSprite has the same problem: targetX and targetY both hold y limits. The comments in the canvas currently have to spell this out. I will rename the fields to minY/maxY and minX/maxX, and rename the setter parameters to match. This is a pure rename and does not change behaviour.

The names describe numeric order, not screen direction. Lower y is higher on screen, so state 0 rises toward minY. Every reader has to change together: the setup calls, the platform loop and the block loop in PenguinGameCanvas, plus the class Javadoc and the inline comments that explained the old mismatch. setAnchor still forces state 2, and setTarget still sets state 1. Other code that touches these fields probably needs a look as well. A test should check that platforms and blocks still bounce between the same limits as before.